The game's shared state keeps several names for one thing. The hero's position is sometimes heroX/heroY and sometimes playerX/playerY. The map size is mapTilesWide/mapTilesHigh in some places and mapColumns/mapRows in others. The view origin is both mapOriginX/mapOriginY and cameraX/cameraY. Code that writes one name and code that reads the other can disagree. A cutscene may place the hero in one place while the camera, the HUD and the exit checks use another. Each of these should have one name, used the same way everywhere, so that cutscene staging, monster spawning and the HUD all work from the same values.

The unit animator sets up each scripted scene the same way. It centres cameraY on GameState.playerY and clamps it against mapHeight, viewTilesY and hudHeight. It then writes the hero's spot into heroX/heroY as an offset from cameraX/cameraY. The random monster spawner builds a pixel candidate from mapTilesWide/mapTilesHigh shifted left by 4, and adds mapOriginX/mapOriginY. The fixed spawns for type 20 on map 60 and type 23 on map 141 also add mapOriginX/mapOriginY. So one block reads playerY and writes heroX. If those are separate fields, the camera and the staged hero are probably using two different sources.

The cause is duplicated state, not faulty arithmetic. The same trouble shows up elsewhere. The HUD tests NPC overlap against heroX/heroY and indexes rooms by room. The session reset clears cursorX/cursorY and cursorFacing. The scene objects put NPCs relative to heroX. I am folding these into one set of names: playerX/playerY for the hero, mapColumns/mapRows for map size in tiles, cameraX/cameraY for the view origin, and mapId in place of room. In this file that means the animator switches to those names.

I could keep both fields and copy one into the other each frame, or add accessors that hide the split. Either way, two stores would still exist and could drift in the window between writes. A plain rename keeps every expression as it is, changing only which field it touches, so no offset needs to be worked out again. The one real assumption is that mapOriginX/Y always held the same value as cameraX/Y in the places this file uses them. The spawner comment calls it "the map origin", and I still need to confirm the two were never set apart before relying on that.

Order matters in a few scenes. In the two scenes that spawn monster 26 with step 85, and in the two later scenes that place NPCs at offsets of +8, +32 and −16, npcs[0] and sometimes npcs[1] are put relative to the hero. They must be written after the hero's position is set. The rename keeps that order. The comment above one of them still talks about heroX and heroY, and that wording needs a look. heroFacing stays as it is in this file. Whether it overlaps with the facing field that the reset now clears needs checking, but I leave it alone here.

The spawner keeps its known limits. nextRandom still gets a bound of mapColumns << 4 and mapRows << 4, which still throws if either is 0. The probe loop still never ends on a floor with no matching tile. Only Y is clamped at 0. The fixed spawn on map 141 still lands at cameraX + 400, and the one on map 60 at cameraX + 80, both at cameraY + 74. Every remaining use of the old names across the project has to move at the same time. Otherwise it will not compile, or, worse, it will still compile against a leftover field.

A test should enter each staged scene and check three things. playerX/playerY should equal cameraX/cameraY plus that scene's constant. The dependent NPCs should sit at the stated offsets from playerX/playerY. The HUD overlap test should then see the hero where the cutscene put him. For the spawner, a seeded run should give candidates inside cameraX to cameraX + (mapColumns << 4) and the matching Y range, with Y never below 0.